The primary constructor of `GetAvailabilityRequest` takes its passenger list as a singular `passenger`, while the property it fills is `passengers`. Named-argument calls therefore read wrongly. The parameter should be `passengers`. The request also needs a small typed value for the closed user group, identified by its name.

Right now the primary constructor takes `passenger: List<Passenger>` and assigns it to the `passengers` property without qualification. That works because the names differ, but it is misleading. It is also the only parameter whose name does not match its property. I will rename it to `passengers`. Once the parameter shadows the property, the assignment must read `this.passengers = passengers`, the same way the other fields are set. Positional callers are unaffected. Any call site that passes `passenger =` by name will stop compiling and needs updating, so I still need to search for those. The alternative is to keep the old name and add a comment, but that leaves the mismatch in place.

For the closed user group, I am adding a minimal nested class that holds only a `name`. I am not changing the existing `closedUserGroup: String?` field or the secondary constructor that sets it to null. An empty or missing group is still sent as no group. A test should build a request with `passengers =` as a named argument and check that the property holds that list. It should also check that the nested class keeps the name it is given.